When a review video fails to load, the "Loading..." dialog on the video screen never goes away. The user is stuck behind a spinner that back cannot dismiss. The dialog should close when the video errors, when the user presses back, and when the screen is left. A broken review link should never trap the user on a permanent loading overlay.

Right now onCreate shows a non-cancelable indeterminate ProgressDialog and stores it in a static field. The only thing that dismisses it is the VideoView's onPrepared callback. A link that never prepares, such as a missing review, triggers the error path instead, and nothing listens for that, so the dialog stays up. onPause calls finish(), but it never dismisses the dialog either. On top of that, the static field lets a dialog tied to an old activity outlive it, and a later onCreate overwrites the reference.

I'm making the field an instance field so each activity owns its own dialog. I'm passing the cancelable argument to ProgressDialog.show so back dismisses it. I'm adding an OnErrorListener that dismisses the dialog and returns false, so VideoView still shows its default error handling. Finally, onPause dismisses the dialog before finishing. Dismissing a dialog that is already gone is harmless, so it doesn't matter which of these paths runs first.

The test should cover each of the three paths separately. First, fire the error listener and check that the latest dialog is no longer showing. Second, call back on a fresh dialog and check that it closes. Third, pause a set-up activity and check that the dialog is gone and the activity is finishing.